In the clip player's tabs screen, a clip's categories cannot be reached: they are not shown on the clip, so tapping one goes nowhere, and opening a followable category never brings up its profile panel. A clip with an action but no link of its own only has its action's deeplink opened. The back button always draws a plain white arrow instead of the theme's back icon. The tab indicator always uses the underline look whatever selection style is configured, and tab titles ignore the theme. All of these should follow the feed's configuration and theme.

Today ClipTabsDirection wires onOpenFollowableCategory to a coroutine that only calls viewModel.openFollowableCategory(category). The followable layout driven by swipeState stays where it is, so the category state changes but the user never sees the profile panel. The fix belongs in that same launch block: after the view model has taken the category, animate swipeState to FollowableLayoutValue.Opened. Doing it in sequence inside the coroutine means the panel opens only once the view model knows which category it shows, rather than sliding open over stale content.

Categories also need an entry point. The list composable should render a clip's followable categories as tappable labels, but only when not immersive, so it takes a showCategories flag and passes the navigator through only in that case. In ClipTabPage I wrap the two callbacks in one categoryNavigator: a followable category goes to onOpenFollowableCategory with its id replaced by externalId, because that is the id the clip refers to it by, and any other category goes to onCategoryNavigate. An edge case to keep in mind is a followable category without an externalId; orEmpty() would hand down an empty id, and how the view model treats that probably still needs a look. The clip click changes in the same place: its own deepLink still goes to the link modal, but a clip with only an action now goes through ClipActionHandler with the ClipTabsViewModel and the activity, not just opening the action's deeplink. The view model for that handler is fetched through LocalViewModelStoreOwner with a non-null assertion, and the handler relies on the context being an Activity, which I should confirm holds everywhere this screen is hosted.

The back callback's type becomes (Boolean) -> Unit throughout, since the list's routeNavigator now passes a flag. What that flag means to the host is decided elsewhere, so ClipTabsDirection, ClipTabsScreen, SuccessState and ClipTabPage simply forward it. Every caller of these composables has to be updated to the new signature.

For ClipBackButton, the icon is hardcoded as Icons.AutoMirrored.Filled.ArrowBack tinted white, and the tint expression is white on both branches, so the theme never matters. I replace it with the theme's back-button content. One consequence worth checking: when theme is null, nothing is drawn inside the button any more, where before the white arrow was. The KDoc on ClipBackButton needs to say the icon now comes from the theme, and the ArrowBack import becomes unused.

SwitcherTabRow currently always uses SwitcherIndicator and builds the two SwitcherTab calls inline with the feed title and followingTabTitle. I move the indicator into a layout that takes the resolved style, so underline stays label-centered while other styles draw their own, and move the tab bodies into a content helper that takes titles from the theme. Both helpers need to write the measured label widths, so the widths become plain MutableState values instead of delegated vars; that also makes the setValue import unnecessary. The register and unregister pair in the DisposableEffect moves into a reusable listener effect, still keyed on Unit so registration happens once on entry and is undone on dispose. The comment above the TabRow should explain that the underline indicator applies only to the underline style and where the titles now come from.

Tests should pin the category behavior through ClipTabsScreen, using a helper that takes an immersive state and both category callbacks. With immersive false, category labels appear, and tapping a followable one reaches onOpenFollowableCategory with the externalId as its id while tapping a plain one reaches onCategoryNavigate. With immersive true, no category labels are shown. Existing title tests should keep passing against the new signature.